The local video list no longer builds after the shared player launcher and database helper renamed their methods. Tapping a local video should still start playback of that file, and the list should still load saved videos, so this screen must follow the renamed APIs.

Today, when a local video is tapped, the fragment checks that the file at lvp.path exists and then calls PlayerLauncher.play with the file name and path. It loads its list through DbHelper.findAll(LocalVideoPo.class). Both helpers have been reworked: the launcher now names its local-file entry playLocalFile, and the database helper's fetch-everything call is queryAll. Other screens are being moved to renamed APIs at the same time. I keep the arguments and the surrounding logic the same and only switch to the new names. That includes the existence check, the status-1 position bookkeeping that onResume relies on, and the null-or-empty guard before notifyDataSetChanged. I am not reworking the flow around them.

I still need to confirm that queryAll keeps findAll's contract, most importantly whether it can return null, since the guard relies on that. I also need to check that playLocalFile takes the same title and path order. A quick test should cover three things: tapping an existing file starts the player, a missing file does not, and an empty table leaves the list empty.